The mutual-lesson confirmation screen sends its lesson-refresh request to the service as a bare task id, the literal 25, in two places. That hides which task is meant and can drift silently if ids change. The request should refer to the task by its named identifier.

MURPMenuMutualLessonOK builds `new MURPTask(25, null)` in two places. One is the refresh handler, whose comment says it repeats the request made in init(). The other is init() itself. Both first show the progress dialog and then hand the task to MURPMainService.newTask. The number 25 says nothing about what it fetches. If the service's id table is renumbered, these calls would quietly request something else. I'm replacing both with the named constant REFRESH_MUTUALLESSONVIEWOK. The other screens follow the same pattern: MURPMenuNotice uses REFRESH_SECUCONTENTVIEWNEW and REFRESH_SECGROUPCONTENTVIEWNEW, and MURPMenuEduPlan uses REFRESH_CONTENT.

The constant probably comes through IMurpActivity. I still need to confirm it is declared there and equals 25, and that the refresh() side switches on the same name. Otherwise the dialog would never dismiss. The params stay null, since the task takes none. A check should confirm that both entry points still send the id the service handles for mutual lessons.